The exposed dropdown's end icon does not show whether its list is open; it should appear checked while the popup is showing. At the same time, the dropdown classes now belong with the text field code and PostCaptureSession with the pipeline code, so this file must keep compiling after those moves.

This file touches the moved classes only through its imports. It pulls DropdownController and DropdownPopupState from the endicon package and PostCaptureSession from camera. Once those classes live in textfield and pipeline, the old imports no longer resolve and the file stops compiling. Java has no re-export, so keeping copies or stubs in the old packages would only create duplicate types that drift apart. Pointing the imports at the new packages is the clean fix. The rest of the camera imports stay as they are.

The move also changes DropdownPopupState itself. Its constructor now takes a Checkable end icon next to the AutoCompleteTextView, and the field view becomes autoCompleteView. Any place here that builds a DropdownPopupState or reads view still needs a look, and probably needs the icon passed in. The new checked-state tracking should also be reported whenever the popup's showing state changes.

A test should cover three things. The file must build against the new packages. The icon must become checked when the popup opens and unchecked when it closes. Repeated open and close cycles must keep the icon in step with the popup, not only the first change.